Species settings now describe what a farm does with a species, production (milk or meat) and reproduction (natural or insemination), not the old chores (feeding, cleaning water points, dung removal, isolation). The settings state still checks the chores, so "fully configured" is judged wrongly.

Today SpeciesSettingsState builds hasPrimarySettings from feeding or cleaningWaterPoints and hasSecondarySettings from dungerRemoval or isolation, and isFullyConfigured needs both. After the move to production and reproduction, those flags no longer mean anything here. Primary should mean at least one production type is chosen, and secondary at least one reproduction kind. I could inline the field ORs as the code does now. But SaveSpeciesSelectionUseCase needs the same two checks for its enabled and valid tests, so I put them on FarmSpecieSettings as hasProduction() and hasReproduction(). That keeps the rule in one place instead of two copies that can drift.

The doc comment on isFullyConfigured still uses the old flag names in its example, so I rewrite it. Milk with natural reproduction should pass, and milk with meat alone should fail, since both are production. Tests should pin exactly those two cases, plus reproduction-only failing and empty settings failing. Any other code that still reads the old flags probably needs a look too.